Screen tests tap a button by passing both the activity's window decor view and the view looked up by id to Screens.tap, repeating the same activity twice on every call. We want a shorter way to tap a view given just the activity and an id, so tests read more cleanly.

Right now every screen test that taps a view by id calls Screens.tap with the activity's getWindow().getDecorView() and then activity.findViewById(id). In the gallery chooser test that means naming chooser twice just to hit R.id.button_apply. The same shape repeats across the forum, aclink, logon, workbench and other suites. The decor view and the target always come from the same activity, so the caller supplies nothing the helper couldn't work out itself.

I'll give Screens.tap an overload taking an Activity and an int id that resolves the decor view and the target, then delegates to the existing two-view tap so the tap behaviour stays the same. I'll keep the two-view form, because the gallery test still taps a check_view inside a RecyclerView item, and that view has no top-level id lookup. If the id isn't found, the overload should probably fail with a clear message rather than a bare null. Converted tests should still pass unchanged, since they assert the same finishing, result and started-activity outcomes.